The loops that copy source pages into ResultFragment.bwchangedArray use inconsistent, misleading loop variable names across the filter and save tasks: "grayfiles" in GrayFilterTask, even when no gray conversion is involved. Each element is simply a page file. I want a clear, uniform name so the copy logic reads accurately, with no change in behaviour.

In GrayFilterTask, when bwchangedArray's size differs from the source list, I copy every File from either ScanActivity.arrangeddata or ScanFragment.imgArray into it. The loop variable is called grayfiles. That suggests the elements are already gray-filtered output, but they are the untouched source pages. The same copy appears in MagicColorTask, also as grayfiles, and in BwSaveTask and RotateSaveTask as path1. That hides the fact that all four do the same thing.

I'm renaming the variable to page in both loops here and in the three sibling tasks, so one name describes what the element is. I'm not pulling the loop into a shared helper or replacing it with addAll. That would go beyond a naming cleanup and needs its own review of the size checks. Because this is purely a local rename, the conditions, iteration order and appended elements stay identical. A compile and the existing flows are enough to confirm it. No new test is needed beyond checking that bwchangedArray still ends up holding the source pages in order.